On the redeemed invite history screen, the loading spinner can stay on screen after the history request finishes or fails, if the fragment is no longer in a safe state by then. The loader should always be dismissed when the request completes, whatever the fragment's state.

Right now both Retrofit callbacks, onResponse and onFailure, hide the loader only inside a check on SessionManager.isSafeFragment(InviteHistoryRedeemedFragment.this). When that check fails, probably because the fragment is detached or its view is gone, the progress is never hidden. Since loader is a field we already null-check and test with isProgressShowing(), dismissing it doesn't depend on the fragment being attached. So I'll move the hideProgress call outside the safety guard in both callbacks, keeping the null and isProgressShowing checks.

The rest should stay guarded. That means the requireContext() call for RetrofitErrorHandler.showErrorDialog, plus the t.printStackTrace() that sits alongside it, because requireContext() throws when the fragment isn't attached. In onFailure I'll hide the loader first, then run the guarded error handling. One thing still to check is whether hideProgress itself touches a context that can be invalid after detach. A test should cover a response and a failure arriving while the fragment isn't safe, and assert that the loader is hidden and no dialog is shown.